WebJobTest reads the app's toast text in its own way. It idles the main looper for a second and then reaches into AppToast's private static text field by reflection. The other job tests read the toast from the last shown Toast's view instead. This reflective helper depends on a private field name and can return text that was never shown. It also adds one more copy of a helper that is already duplicated across the test classes. WebJobTest's toast assertions should read the toast the same shared way as the other tests, with the same expected messages.

The private toast() helper in WebJobTest first idles the main looper for one second. It then looks up the field named mText on AppToast, makes it accessible, and returns the text of that static TextView. Its own comment says that within 800 ms AppToast only changes this text. So the helper reads whatever text AppToast last set, whether or not a toast was actually shown. It also depends on a private field name that can change without the compiler noticing. The other test classes each carry their own toast() that reads ShadowToast.getLatestToast() and finds R.id.tv_my_toast in its view. So there are several near-copies of one idea, and this one takes a different route from the rest.

The fix is for WebJobTest to stop owning a toast reader at all and call a shared one. The other files suggest that shared reader is moving into Backend. Here I point the calls at CouponJobsTest.toast(), which sits in the same package. I still need to confirm that CouponJobsTest has a static toast() that the package can reach. I also need to confirm that it reads the shown toast rather than AppToast's field. If it simply delegates to the Backend reader, the behaviour matches the other tests. I could write my own copy of the ShadowToast lookup instead, but that would only add one more duplicate.

Timing is the edge case I worry about most. The old helper advanced the clock by a full second before reading. The ShadowToast-based reader in Backend only idles the looper. Several assertions in this test come in quick succession: the WeChat-uninstalled toast, then the QQ-uninstalled toast, then the call-permission cancel toast. AppToast's 800 ms rule might change how these show up. If AppToast reuses one Toast view and only replaces its text, the latest toast's view probably still carries the newest text. If it does not, a toast shown back to back might be missing. LoginJobsTest handles a related case by sleeping 800 ms in its setup, because the last toast may come from another test. I need to check how the chosen reader handles this before trusting the assertions.

The Backend.await calls matter as well. One waits for the get_sync_info_error toast after bindwechat. The reader must return null or stale text harmlessly until the toast appears, rather than throwing. The ShadowToast approach returns null when no toast exists, which fits.

Other changes follow from this. The AppToast import goes away. The imports that the old helper used (Looper, Duration, TextView) need a check, since other code in the file may still use them. I am also widening webView(View) from private to package-private. Probably another test in the package, likely the coupon test, needs to find a WebView inside a view hierarchy the same way. This only makes sense if that caller really appears, so I should confirm it.

For verification, the existing assertions should keep their expected strings unchanged and pass as before. Those strings cover wechat_uninstalled, qq_uninstalled and call_permission_request_cancel. They also cover the share-success message, get_sync_info_error and the order-share message. Passing them with the shared reader shows that each message was actually displayed as a toast, not only written into AppToast's text field.